The test environments set up for event jobs point every service, polling included, at the bare test host. The polling service, however, expects its host setting to be the polling server's full base URL. Only the polling tests patch this themselves, so any other test that touches polling sees the wrong value. The shared environment setup should give polling the correct value from the start.

Today the EventJobs setup strips the scheme from baseUrl and writes that bare host under every key in a fixed list, polling among them. It saves the result as the "environments" setting for "us" and then calls HostProviderManager.appDatabaseMigrationOccurred(). PollingJobs fixes this up afterwards in a @Before method. That method reads the setting back, overwrites "polling" with baseUrl plus "/polling", saves it again and re-triggers the migration hook. So the right polling value only exists for PollingJobs subclasses, and it depends on the order in which the setups run.

I'd rather write the right value once, in the shared setup. I'll take "polling" out of the host-only key list and set it on its own to baseUrl + "/polling", keeping the scheme, the same form the PollingJobs override produced. With that in place, the @Before override in PollingJobs and its AppSetting, HostProviderManager, JSONObject and Before imports can go.

A test should check that the saved "us" environment keeps bare hosts for the other keys and holds the full polling URL under "polling". The existing polling tests, such as those that wait for a survey state, should still pass once the override is gone.